The liked-items cache for a user's profile does not build against the project's real dependencies. It imports a logger and an Observable type from short, unclear package names, and it calls one-letter methods on them. It also calls settings methods for liked jokes and follow/unfollow by names that the settings API no longer seems to use. It should compile against the standard Orhanobut Logger and RxJava 1 and against the current settings calls, so the liked-list screen and its follow button keep working with no change in behaviour.

Today `UserLikedCache` imports `c.g.a.Logger` and `f.Observable`. It logs through `Logger.b`. In `requestLikedItems` it maps the response from `requestLikedJokes` with `.b(...)`, and that lambda builds a `List<FenravoItem>`, so `.b` is being used as a map. `requestFollowState` calls `followUser` or `unfollowUser` depending on `isFollow`. These names don't match the libraries or the settings interface the rest of the app now uses. The sibling repositories (user search, user center, home) are moving to the same names at the same time, so this class has to move with them or the build breaks.

The fix is to use the real types and methods. I'll import `com.orhanobut.logger.Logger` and `rx.Observable`, log with `Logger.d`, and map with `.map`. The settings calls probably now go by `fetchTagsDetail` for the liked page, and by `sendLabelAction` and `fetchRelations` for follow and unfollow, because the search and user-center classes switch to those last two names for follow and unfollow. I still need to check the settings interface to confirm the signatures and return types: `Observable` of a joke list, and `Observable<ServerResponse>`. I'm not adding adapters or wrappers around the old names. Renaming the call sites keeps this class consistent with its siblings.

Behaviour must stay exactly as it is. A null response gives an empty list, and the fragment uses an empty list to stop paging. Entries for which `FenravoItem.fromEntity` returns null are dropped. `cacheItems` still appends pages under `synchronized (this)` without de-duplicating. The follow calls still pass `accountId` first and `authorId` second. A test should pin the null-to-empty mapping, the dropping of null conversions, which settings call each `isFollow` value selects and its argument order, and that a page cached twice is stored twice.